CSV contact import has two problems. A row that does not split into four fields is logged as bad but still goes on to be imported. Notes wrapped in quote marks in the CSV get saved with those quotes included. Bad rows should be skipped entirely, and stored notes should not carry surrounding quote characters.

Right now the CSV loop splits each line on commas and checks that the row has 4 fields. When it doesn't, it logs "Skipping Bad CSV Row" but never actually skips. Execution falls through to build the ContentValues. A short row then probably throws on the index access and lands in the catch, which just prints the stack trace. A longer row gets imported from its first four fields anyway. Adding a continue after the log makes the message true. The Note field is only trimmed, so a value like "hello" is stored with its quote characters.

I considered writing a full quote-aware CSV parser. I'm not doing that. The split is plain comma-based, so I'm only stripping leading and trailing single and double quote runs after the trim, for example with replaceAll anchored at the start and end. Commas inside quoted notes still break rows, and those rows are now skipped. The other screen's import, in Main_Screen, cleans Note the same way so both paths agree. Tests should cover a three-field row being skipped, "'note'" and "\"note\"" being stored as note, and a quote in the middle being kept.